GiftPanelView pulls in its panel contract through an unreadable import, e.i.a.a.i.h.a, and implements it as a bare `a`. Nobody reading the class can tell what it implements or why. It should name the panel library's real IPanelView interface, so the dependency is clear and survives library updates.

Right now GiftPanelView extends LinearLayout and implements CoroutineScope plus an interface imported as `a` from e.i.a.a.i.h. The override `a(): Boolean = isShown` is clearly the panel-visibility callback from the effective-android panel library, which is com.effective.android.panel.view.panel.IPanelView. The import and supertype should point to that. Other files in this same cleanup are moving from short package aliases to real ones, such as h0 to kotlin and i0.a.q0 to Dispatchers.getMain(), so I'm bringing this class in line with them.

I'm only changing the import and the supertype. The overridden method names, including `a()`, stay as they are for now. Whether IPanelView really declares them under those names still needs checking against the library version on the classpath. If they differ, the overrides won't compile and I'll have to rename them. The check that matters is that the class compiles against IPanelView, and that the panel switcher still recognises the view and reads its shown state.